Appending three or four ints to an `ArrayStack` fails with an index error when the backing int array is empty or very small. Growing by doubling alone does not always make room. Appends must succeed from any starting capacity, because small or empty stacks are normal.

Today both `appendTriple` and the four-value append compute `n` as `size + 3` or `size + 4`. When `n >= elements.size`, they replace the array with a copy of twice the old length. The growth check wants the array to end up longer than `n`, but doubling does not promise that. A zero-length array doubles to zero. A length-one array with nothing in it doubles to two, which is still not past `p + 3`. The writes that follow then probably run off the end of the array.

I make the new length the larger of `n + 1` and double the old length. That keeps the amortized doubling for normal growth and covers the tiny and empty cases in a single step. Looping on doubling would also work, but it is more code and still stalls at zero. The two paths should share the same rule, so I update both, along with their comments.

Tests should start stacks at capacity zero and one, then do a triple append and a quad append. They should check that no exception is thrown and the stored values read back correctly.